The app's server addresses are hard-coded, so it cannot be pointed at a local or test server without editing source. When the system property kangbei.server is set, every request to the app's own servers, on any port, should go there instead. When it is unset, nothing should change. A version-check endpoint is also needed.

Today BASE_URL is a fixed string: a scheme, one hard-coded host and port 8082. Most endpoint constants are built by concatenating onto it. Other code names addresses directly, such as the health-article page on port 8083 in NewsWebInfo, and probably a second related host. Redirecting everything means one rewrite rule that every URL passes through. It reads kangbei.server and, if the property is present, replaces a leading "http://", either known host and any port with the property's value. The path and query stay as they are. If the property or the URL is null, the URL comes back unchanged. Hosts outside the set, like the shop detail link, and non-http URLs are left alone. Because the rewrite only fires on a known prefix, a second pass through the new HttpClient does nothing more.

BASE_URL and the constants derived from it are computed once, when the class initialises. That means the property must be set before the class is first loaded. Applying the rule again in HttpClient also covers URLs built later. Other hard-coded addresses in files I haven't checked still need a look. I'm also adding the GetVersion endpoint.

Tests should check the following. With the property unset, URLs come back identical. With it set, both hosts on arbitrary ports map to the server and keep their paths. Unrelated hosts are untouched, and null returns null.